The heart toggle, FavToggleView, is built on an unclear base class, si.b_2, and resolves its fallback white through an equally unclear helper, p3.a_2.d_2.a. That makes the widget hard to read and maintain. It should rest on the standard AndroidX checkbox and color lookup, with the same checked-state coloring as today.

Today FavToggleView extends si.b_2 and reads the fallback white through p3.a_2.d_2.a(context, R.color.z_white). Neither name says what it is. From how the view behaves, with a checked state, a glyph that follows it and a state-based ColorStateList, the base is probably an AppCompat checkbox and the helper a context color lookup. I am switching the base to AppCompatCheckBox and the lookup to ContextCompat.getColor. The same cleanup is happening elsewhere, for example in ErrorEditTextWrapper, so using the standard AndroidX APIs keeps the code base consistent. A local wrapper would only add another layer to understand.

The constructors and the styleable reads stay as they are. A missing color attribute must still fall back to white, and the states must still pair by index with the colors. Before relying on the swap, I still need to check that nothing elsewhere treats FavToggleView as si.b_2. A test should inflate the view with and without the color attributes and assert the tint for both the checked and the unchecked state.